The offer item bottom sheet fragment does not build against the project's current modules. Its imports for the description binding, layout ids, the description item type and the bottom video player point at packages that no longer resolve. The media source helper and the call that detaches the player on dismiss also use names that do not match what those APIs now offer. The sheet should compile and keep its current behaviour: the video plays when prepared, and on dismiss it stops, detaches from the view, hides and is released.

Right now the fragment imports ItemDescriptionBlockBinding from offerbinding, LayoutIds from app.res, DescriptionItem from descriptions and BottomPlayer from videoplayer. The adapter for offer items is already moving from app.res.LayoutIds to the androidui R class, so these names probably no longer resolve here either. The real types are the generated ItemTitleBinding in app.offer.databinding, the androidui R.layout, app.offer.OfferDescription and ExoPlayer. I could rename every use in the body, but aliasing each import to its old name changes only the import block and leaves the rest of the fragment alone. That keeps the change small and easy to check.

Two calls also need fixing. MediaSourceCreator.create(videoUrl) becomes createMediaSource(videoUrl), which should be the helper's real name, though I still want to check its signature and return type against setMediaSource. The dismiss path calls d() on the PlayerView, a name whose meaning is unclear. What it must do is detach the player from the view, so I set player to null. The order stays as it is: setPlayWhenReady(false) first, then detach, then isGone, and release last, only on dismiss.

The main check is that the module compiles. Beyond that, a test should pin down the dismiss path: after onDismiss, the PlayerView has no player, it is gone, and the player has been released. Another test should confirm that opening a sheet with a videoUrl sets a media source and prepares the player. I also want to confirm that ItemTitleBinding exposes the same view fields the fragment reads from ItemDescriptionBlockBinding.